The SDK code compares the configured screen orientation and other settings against bare numbers such as 0 and 1. A reader cannot tell which number means landscape without tracing the setting. The checks should say plainly what they mean. Behaviour must stay the same.

In BulletinDialog the sizing branch tests whether `SdkManager.defaultSDK().getLiulianSdkSetting().getOrientation()` equals 0. Its comment says "Orientation 0 uses a wide box", so you have to know that 0 means landscape. Other dialogs do the same test, and InitView checks for 1 to mean portrait. I want one shared named pair of values, LANDSCAPE and PORTRAIT, in `com.zy.game.sdk`. Every caller should compare against these names rather than repeating the number. A local constant per class would just scatter the meaning again. LANDSCAPE has to keep the value 0 so the branch that makes the 64% wide box still fires for the same settings.

In this file I import ZyOrientation, swap the literal for `ZyOrientation.LANDSCAPE`, and reword the comment to say "Landscape". The same cleanup goes into BindTipsDialog, LoginMainDialog, CommonWebView and InitView. While there, I also name the other magic numbers: the login types, the SDK position and the pay type. A test should pin that LANDSCAPE is 0 and PORTRAIT is 1, so that the layouts do not change.